The conversation adapter decides whether to show the play overlay on a message by comparing its type to the bare number 6. Other adapters that mark playable media make similar checks. These magic numbers are hard to read and easy to get out of sync. Wanted: the play-icon checks use the shared, named media-type values, with no change in behaviour.

Right now ConversationRecyclerAdapter shows playIcon when model.type == 6, in both the left-side and right-side bubble bindings, and hides it otherwise. The favourites adapter does the same for types 5 and 6, with a comment explaining that those carry playable media. The literal numbers say nothing about what they mean. If the type codes ever shift, every hard-coded 6 has to be hunted down by hand.

I'll import the shared Constants class and compare against a named single-video value in both places in this adapter. In FavWhichRecyclerAdapter I'll use the double- and single-video names. I keep the condition the same, only type 6 here, rather than widening it to also include 5 as the favourites adapter does. The task is about readability, not a behaviour change. The named values must equal 5 and 6 exactly, so I'll double-check that. A test would bind a type-6 item and a non-video item and check that playIcon is visible only for the former.